When I long-press a trim handle in the film editor to enter fine mode, the start or end time jumps even though I have not moved the handle. For the start handle, the 2‑second fine window begins at the current start. So a handle that sits partway along the bar reads as a later time: at a 250 px margin on a 1000 px bar with start 6000 ms, it shows 6.5 s instead of 6.0 s. The end handle has the same problem in reverse. Entering fine mode should leave both times where they are, so a small drag moves them only a little.

Right now, when fine mode starts for the start handle, rangeMinTime is set to startTime and rangeMaxTime to startTime + 2000. The label, and probably the move handling, then maps the handle's left margin over that window as margin / width × span + rangeMinTime. Because the handle is almost never at the left edge, that mapping puts it ahead of startTime. The start jumps forward by margin/width × 2000 the moment fine mode begins. The end handle uses a window of endTime − 2000 to endTime, so it has the same mismatch from the other side whenever the handle is not flush with the right edge.

The fix is to keep the window 2000 ms wide but anchor it so that the handle's current position maps back to the current time. For the start handle, I subtract margin × 2000 / width from startTime to get rangeMinTime, then add 2000 for rangeMaxTime. For the end handle, I subtract from endTime the fraction of the bar that lies left of the handle's right edge, worked out from the bar width, the right margin and the handle width. I keep the existing label formula rather than special-casing it, so the worked example in the comment comes out as 6000 ms and the comment needs updating. I need to check that the end-handle move code maps positions with the same expression, or the end will still jump. The window can now start below zero or run past the clip's duration near the ends. Whether later clamping covers that still needs a look.

A test should enter fine mode on the start handle, make a small move, and assert that the start text changes only slightly from its value before the long press, rather than by a large fraction of 2 s. The end handle deserves a similar check.